Several composable classes, FlapTextComposable among them, type their text-style field, constructor parameter and local variable as an opaque class named `b1` from the Compose text package. That name says nothing about what the value is. These classes should use Compose's real, readable text style type, so readers and callers can see immediately what kind of object is being passed around.

In FlapTextComposable, the `textStyle` field is declared as `b1`. The third constructor parameter, `b1Var`, and the local copy made in `invoke` before the stored values are forwarded are typed the same way. The field name already says it is a text style, but the type gives no hint of that. The same pattern appears in the sibling classes, such as StyledTextComposable, NarrativeTextComposable, SearchFieldContent and ButtonLambda, so the retyping has to happen across all of them together. Call sites and the receiving composables must agree on the type.

I will import `androidx.compose.ui.text.TextStyle` and use it for the field, the constructor parameter and the local variable. The parameter name `b1Var` and the argument order stay as they are, to keep this change narrow. The `b1` import is left in place, because other code in these files may still refer to it; that needs a look. I still need to confirm that whatever constructs FlapTextComposable and receives the style in `invoke` expects `TextStyle` and not `b1`. Otherwise the class will no longer compile against them. There is no behavior change to test beyond a successful build and the flap text rendering with the same style as before.